In SSOActivity, the block that looks up the login-screen views (the login layout, the channel-info login layout, the top and bottom description layouts, the cancel/next layout, the merge layout, the other-ID and channel-ID login layouts) casts the result of every findViewById call to View. Those casts do nothing, and they add noise that IDEs and lint flag as redundant. Please clean up this block so it reads plainly and stops producing warnings. Behaviour must not change: the same views should be found and shown or hidden exactly as they are now.

In this method of SSOActivity, after accountListBody is cleared, the code fetches eleven layout views with findViewById and casts each one to View. It then sets their visibility, starting with loginLayout shown and loginLayoutChannel hidden. Every local variable is already declared as View, and findViewById in an Activity returns a View or, on newer SDKs, a generic T extends View. So the cast changes nothing at compile time or at run time. It is only clutter, and the IDE reports it as a redundant cast.

The fix is just to drop the cast on each lookup and leave the declared type, the resource IDs and the variable names as they are. I could tighten the declared types to the concrete layout classes, or switch to view binding, but that would mean checking every XML element and would widen a cleanup into a refactor. Keeping View as the declared type keeps this purely cosmetic. The generic return type infers View from the declaration, and the older non-generic signature returns View directly, so both compile either way. Removing the cast has no effect on the null case: a missing ID returned null before and still does. Whatever happens today when the visibility calls run is unchanged, and I am not touching that.

Nothing else has to change. Other redundant casts elsewhere in the file could get the same treatment, but they probably belong in a separate pass. No new test is needed, because the behaviour is identical. A UI test that opens the login screen and checks that the login layout is visible and the channel layout is gone would be enough to confirm this.